String-resource lookups and toast calls go through several overlapping helpers today. The same job is done by getRes2String, toResString, ToastUtils in several packages, and ToastUtils2. Callers should use one string-resource accessor and one toast utility across modules, so the code reads the same everywhere and the duplicate helpers can eventually be dropped.

This coroutine shows its collect-success toast by resolving R.string.collect_success through getRes2String from app.common.resource. Other call sites do the same lookup through toResString from a resource package. Toasts are split the same way: ToastUtils lives in util, toast, app.util and app.util2, next to ToastUtils2. Each of these probably wraps the same resource and toast calls under a different name. I am settling on rStr from app.common.resource as the single accessor and on app.util2.ToastUtils2 for toasts. This file already uses ToastUtils2, so here only the import and the one collect_success call move to rStr.

The rename has to be applied everywhere the old helpers are imported. That covers the worldnews like flow, the matrix subject-unlike coroutine and the employ, personal and course view models, and ResourceUtils imports move to app.common.resource as well. Strings and fallbacks such as b_2.d(code, "未知错误") keep their current values. A test should check that a successful collect still toasts the localized collect_success text and that a server error still toasts its message or the fallback.